The packaging mojo builds its YAML structures for messages, permission groups and required permissions using maps of plain Object values and raw ArrayLists. It then casts those values back when reading them. The compiler emits raw-type and unchecked-cast warnings here, and the intended shape of each structure is unclear to anyone reading the code. I want these intermediate maps to carry their real element types so the code compiles cleanly, states its structure explicitly, and lets the compiler catch mismatches. The generated YAML output must not change.

In the messages block, `msgYml` is a `Map<String, Object>`. Each group gets a raw `new ArrayList()`, and `thisGrp` is read back with a cast to raw `ArrayList` before `grpItem` maps are added to it. The permissions block works the same way. `pgroup_permissions` holds `Object` values that are cast to `Map<String, String>` before `permItem.put(p.name, p.description)`. `reqPermYml` is `Map<String, Object>`, and it nests `Map<String, Object>` app entries that hold `ArrayList<String>` values. Each level is cast on the way back out. None of this is wrong at runtime, but every cast to a parameterized type is unchecked and every raw list is a warning.

The fix is to declare each map with the type it actually holds. `msgYml` becomes `Map<String, List<Map<String, String>>>`. `pgroup_permissions` becomes `Map<String, Map<String, String>>`. `reqPermYml` becomes `Map<String, Map<String, List<String>>>`. Once those are in place, the diamond operator works for `new ArrayList<>()` and `new HashMap<>()`, and the casts go away. I considered adding `@SuppressWarnings("unchecked")` instead, but that hides the warnings without recording the structure. Typing the declarations is cheaper and gives the compiler something real to check. I am leaving `yml` and `permissionYml` as `Map<String, Object>`, because they legitimately hold heterogeneous values and are what get handed to the YAML writer. A typed map still goes into them without trouble.

There are a few edge cases to check. The code that fills `pgroup_permissions` sits between these two blocks, so I need to confirm it only puts `Map<String, String>` values there; otherwise the new declaration will not compile. The copy loop that moves `pgroup_permissions` entries into `permissionYml` keeps working, because `permissionYml.put(key, pgroup_permissions.get(key))` accepts any value. Wherever `msgYml` and `reqPermYml` are passed on afterwards, probably into `yml`, they should still be accepted as `Object` values. Null checks such as `msgYml.get(msg.group) == null` behave exactly as before.

The runtime behaviour should be identical, so a test should pin down the output rather than the types. It should package a project with several messages in one group, permissions spread across multiple groups, and required permissions spanning several apps and groups. It should then assert that the emitted YAML keeps the same nesting and values. It should also confirm that an undefined permission group still raises `MojoExecutionException`.